Tapping the "forget headset" row twice quickly can open two confirmation sheets, and cancelling the sheet must leave the saved headset pairing intact. I want a regression test showing that a double tap opens only one sheet, and that cancel closes it without clearing the saved address.

This is a test-only change in SettingsTest; no production code changes with it. The forget flow starts from the clForgetHeadset row and shows a BottomSheetDialog whose cancel button is com.daltanor.base.R.id.btn_cancel. The risk is that two clicks arrive before the first fragment transaction commits, so a second sheet gets added, or that cancel goes down the same path as confirm and wipes the pairing. I'll call performClick twice in a row with no idle in between, because that is the race a real double tap causes. Then I let the loop run with AppRun.idle(200) and count BottomSheetDialog fragments in supportFragmentManager. Exactly one should be there.

Next I tap cancel on that sheet's view and idle again. Two things should hold afterwards: no BottomSheetDialog is left, and SharedPrefRepositoryImpl(app).hasSavedAddress() still returns true. I read the result through a fresh repository rather than the screen's state, so the test checks what is actually persisted. This probably relies on the settings() helper starting with an address already saved. That needs a look before I rely on it.